Several activity classes in the driver app have misspelled private field and local variable names. In the chartered-passenger screen, the field holding the confirmation dialog message is spelled "winodwHint". Similar misspellings exist nearby: "meetSatae" in the orders screen and "orderNmubers" in the passenger screen. These typos make the code harder to read and search, and they invite new mistakes when others copy the names. The goal is to fix these identifiers so they read correctly. App behaviour, dialog text and the parameters sent to the server must stay exactly the same.

In the chartered-passenger activity, a private String field, currently misspelled winodwHint, holds the message shown in the "提示" AlertDialog when the driver slides to unlock. It gets a value in onCreate, depending on charttype "3" and ordertakingstate 3 or 2. It is also reassigned in the response handler that sets ordertakingstate to 3, and in the later branch for charttype "3". The dialog reads it through setMessage. The name is just a typo for "windowHint". Because the field is private, renaming it in place stays within this class: every assignment and the one read must change together, or the class will not compile.

I keep this a plain rename rather than reworking how the hint is set. It is assigned in several places, and a helper that derives the hint from state would be tidier. But that would change behaviour risk in a change meant only to fix spelling. The Chinese message strings stay byte-for-byte identical. One edge case stays as it is: if neither state branch fires, the hint can still be null when the dialog opens.

The same pass fixes the sibling typos. In the orders activity I rename meetSatae to meetState. The request key "meetsatae" is a server contract, so it must stay misspelled; only the Java variable changes. In the passenger activity I rename orderNmubers to orderNumbers, and the "ordernumbers" parameter is unchanged. No test can really pin down a rename beyond the build compiling. A quick manual check should confirm three things: the slide dialog still shows the right hint in each state, and the accept/cancel and cancel-all requests still send the same parameter names.